DownloadVideoDialogV2 does not compile against the shared BaseDialog. Its view fields carry @BindView annotations with no view IDs, so ButterKnife has nothing to bind them to. Its hook methods use names that do not match the abstract methods the base class declares. It also calls a window-setup helper that does not exist. The dialog should build, bind its progress bar, texts, thumbnails, buttons and ad container, and show at full width with a transparent background. Callers also need a way to ask whether the dialog has already been dismissed.

Today DownloadVideoDialogV2 extends BaseDialog. The base constructor sets the style, requests no title, and makes the window background transparent. It then sets the content view, calls ButterKnife.bind, and runs initViews and initListeners, in that order. The dialog overrides initView and initListener, and those names do not override anything. Every @BindView in the class has no argument. initView calls setupWindow, but the class has no such method. The class already keeps a private dismissed flag that dismiss() sets, yet nothing outside can read it.

I'll rename the overrides to initViews and initListeners. That matches BaseDialog and the renames in AboutDialog, DetailVideoDialog and DownloadVideoDialog. Each @BindView gets its layout ID: k3 for the progress bar, pe, pg and pf for the text views, kw and kv for the rounded images, and og and pr for the warning and watch texts. The RippleViews use d_, db and da. The watch-and-share row uses im and the ad container uses l8. These short IDs are hard to read, so I'll check each one against the layout the dialog inflates. A mismatch would either fail at bind time or bind the wrong view type.

I could drop the setupWindow call and rely on the base constructor's transparent background. But the base does not set the window's size, and this dialog should span the width. So I'll add a private setupWindow that sets the layout to MATCH_PARENT by WRAP_CONTENT and reapplies the transparent ColorDrawable. Setting the background again is redundant but harmless. initViews runs inside the base constructor, after setContentView, so getWindow() and the bound views are ready at that point. One side effect follows: any field set by the subclass constructor after super() is not yet assigned when initViews or loadDownloadingAd run. I'll check that loadDownloadingAd does not depend on such a field.

I'll add a public isDismissed() so callers driving progress updates can skip a closed dialog. A test should construct the dialog and confirm every bound field is non-null. It should also check the window width is MATCH_PARENT, and that isDismissed is false before dismiss() and true after.